When the join-group invitation template lacks a "{" or a "}", buildInvitationText returns it untouched, so any "###" markers stay in the text instead of becoming line breaks. Such templates should still get their "###" turned into CRLF, with no name substitution.

At present buildInvitationText takes the template from CompPage_GroupDetail.getJoinGroupInvitationTemplate(). It looks for the first "{" and the first "}". If either index is negative, it returns msgContent at once. That skips the later step that replaces every "###" with "\r\n". So a template with no placeholder shows literal "###" to the user. The line break is a formatting concern that has nothing to do with whether a name slot exists, so it should apply here too.

The smallest fix is to have the early return do the same "###" replacement. I could restructure the method so the replacement runs once at the end. But the early return keeps the brace-missing path clearly apart from the substitution path, and it leaves the empty-template and reversed-brace behaviour alone. The Javadoc has to say that such templates get only the "###" replacement. Tests should check that "Hi###there" with no braces gives "Hi\r\nthere", that a template with only "{" is handled the same way, and that the normal case with a name and the empty template give the same results as before.